The messaging and payment code needs to log through a shared, static Logger call without holding a Logger instance. Today the Logger interface only offers instance methods. That logging should stay silent by default and only produce output once it has been explicitly switched on.

Logger today is a plain interface with instance methods, log(tag, message) and logError(tag, message, e). Code that has no injected Logger, probably the messaging and payment paths, has no static entry point to call. I want a companion object on Logger so that calls like Logger.log, Logger.d and Logger.warn work statically. The interface's instance contract stays the same, and implementers are untouched.

The static logging is gated by a flag that starts false and is flipped by enable(). The flag is @Volatile because enable() may run on a different thread than the callers. There is no way to disable it again. That is fine as long as it is only turned on once at startup, but it still needs a look. log forwards a nullable throwable to android.util.Log.d. d is an alias for log. warn uses a fixed "Logger" tag. A test should pin down that nothing reaches android.util.Log before enable() and that output does reach it afterward, including when the throwable is null.